The indicator order a user sets on the K-line settings screen, by dragging main or sub indicators, does not reliably survive an app update. The saved config stores each indicator by its numeric resource ids, and a new build can renumber those ids. The saved entries then stop matching the built-in indicators, or match the wrong ones, and the user's order is lost or scrambled. The saved order should keep naming the same indicators across updates. Configs saved by current versions must still load correctly.

Today `toJson` writes `mainTechs` and `subTechs` as Gson-serialised `TechItem` lists, which carry raw resource ids such as the one behind `getDescRes()`. On load, the constructor reads those lists back as `TechItem`s and passes them through `mergeTechs` with the defaults. The ids are compile-time numbers, and any change to the app's strings can shift them. A config saved by one build therefore describes items that a later build does not recognise, or mistakes for other items, and the user's order is lost or scrambled.

Each indicator needs a stable name to be saved under. The resource entry name of its description string (for example "ma_tech") fits: it does not change when ids are renumbered, and it does not depend on the current language, which a displayed string would. I will add a small helper that turns a list of items into these entry names using `getResourceEntryName` on `BaseApplication`'s resources. `toJson` will save plain string lists. When reading a string list, I look up each key among the default items for that slot and keep the matching default item, in saved order. A key with no match, such as one for an indicator that has since been removed, is dropped, and `mergeTechs` still runs afterwards, so the result is never null.

Configs written by current versions must keep loading. They are arrays of objects, and the new format is an array of strings, so a check for "{" in the JSON separates the two. The old format is read as before. It still carries whatever ids it was saved with, but the next save rewrites it by name. Two things need a look. First, `getResourceEntryName` throws on an unknown id, and `toJson` only catches `JSONException`, so I must confirm `mergeTechs` never lets a stale old-format item through to a save. Second, if `TechItem` holds any user-set state besides its identity, rebuilding items from the defaults would drop it.

The reading side sits inside the constructor's existing try/catch. A malformed string list would therefore be logged and fall back to the defaults through `mergeTechs`, the same as malformed JSON does now.

The test should drag an indicator on the settings screen and finish it so the order is saved. It should then rewrite the stored config so that every long number in it is one less, imitating a build whose ids all shifted. Finally it should check that the loaded config's main names equal those of a fresh config. Under the old format this shift breaks the match. Under the new format the config has no ids left to shift, so the dragged order must come back intact.